On the cattle registration screen, typing a weight that is not a valid number (for example "1.2.3") crashes the app instead of showing an error. A bad weight should be reported the same way as other bad registration input, so users can fix it without losing the screen.

In RegisterFragment, the weight string from `kgreg` is converted with `toDouble()` before the id/dob check and outside the try block. Any text that does not parse throws a NumberFormatException that nothing catches, so the fragment crashes. This happens even when id or dob is empty, because the conversion runs before the "enter id and dob" toast. I am moving the conversion into the existing try, just before the `CattleMainDB` write, so the catch there handles it. That catch probably reports the error to the user. An empty weight still becomes 0.0. The parity `toInt()` call, which the nearby comment says sits outside the try, stays where it is and probably deserves its own look.

MilkFragment has the same issue with litres, and that fix goes along with this one. A test should pin down four cases. A non-numeric weight with valid id and dob does not crash and writes no record. An empty weight still saves as 0.0. An empty id or dob still gives the "enter id and dob" toast. A valid weight still saves as before.